The request codes that MainActivity passes to startActivityForResult are named inconsistently. One is ACTIVITY_SETTINGS, another is TEST_DETAILS_TAG_MAINACTIVITY, and the location permission code is REQUEST_LOCATION_PERMISSION. The comment above them says each code must be distinct so onActivityResult and onRequestPermissionsResult can tell the sources apart. With mixed names it is hard to see at a glance which constants are request codes and what each one is for. Please rename the activity request codes so they follow one clear convention. Their numeric values and the behaviour on return from settings or test details must stay the same.

The activity defines three request-code constants. ACTIVITY_SETTINGS is 3000, TEST_DETAILS_TAG_MAINACTIVITY is 4000, and REQUEST_LOCATION_PERMISSION is 1. The settings code is used when the nav_settings drawer item starts SettingsActivity with a slide animation. The test details code is used by onHistoryItemClicked when it opens TestDetailsActivity with the SPEEDTEST_ID extra. In onActivityResult, the settings branch reapplies the swipe-tabs and swipe-menu preferences, and the test details branch refreshes the history list and the map markers. The behaviour is fine; the trouble is naming. "TAG" suggests a log or fragment tag rather than a request code, and "MAINACTIVITY" repeats the class name.

The permission constant already uses a REQUEST_ prefix, so I'll bring the other two into line. They become REQUEST_SETTINGS and REQUEST_TEST_DETAILS. I considered renaming the permission one toward the ACTIVITY_ style, but REQUEST_ describes what these values are across both callbacks, so the two odd ones should change. I'm keeping 3000 and 4000 as they are. That keeps the codes distinct from 1 and from each other, and anything that compares against the raw numbers keeps working.

Every use of the old names has to move with them. That means the startActivityForResult call in the navigation listener, both branches in onActivityResult, and the startActivityForResult call in onHistoryItemClicked. The comment in onHistoryItemClicked names the constant, so it needs updating too or it will point at a name that no longer exists. Both constants are private, so no other class can reference them. I should still search the project for the old identifiers in strings or docs, just in case.

This is a pure rename, so there is no new logic to test. What matters is that results keep routing the same way. Returning from settings with any resultCode should still reapply the paging and drawer-swipe preferences. Returning from test details should still call historyFragment.refreshList when the fragment exists, and refresh the map as before. A build plus a manual check of both flows should pin that down.